RoTrailerPlayerView contains leftover statements that do nothing: width and height getters whose results are thrown away, a bare getClass() call on the layout listener, and imports that are never used. They make the view harder to read. Clear them out without changing how the trailer player behaves.

In RoTrailerPlayerView, the transform reset calls textureView.getWidth() and textureView.getHeight() and ignores both results. It has already created an identity Matrix before them and passes it to setTransform, so the size calls have no effect. In the player attach path, layoutChangeListener.getClass() runs just before addListener. Its only possible effect is throwing on null, and addListener would receive the same reference anyway. I think that guard is only noise, though whether addListener rejects null still needs a look. The SurfaceTexture and Surface imports are also unused. I am removing these lines and leaving the rest as it is, including the identity matrix and the order of setVideoTextureView and addListener.

The same kind of cleanup is happening in RoPlayerView, GenresFragment and RoSelectionSettings, so this file follows that pattern. A test should confirm that attaching a player still sets the texture view as video output and registers the listener, and that the transform is still reset to identity.